In CropImageView, when the source bitmap is redrawn into the offscreen overlay canvas (for example after the image changes) before the view's first draw, onDraw still lets ImageView paint. The freshly rendered offscreen bitmap isn't shown. Once that bitmap has been drawn into, the view should display it.

`baseDrawn` decides what onDraw shows. While it is false, ImageView draws the image; after the first draw, the view shows the offscreen bitmap. In both code paths that clear `overlayCanvas` and redraw `sourceBitmap` with `lastMatrix`, the code only calls `invalidate()`. The else branches reset `baseDrawn` to false, but the success branches never set it to true. So if those paths run before the parent's first draw, the content just rendered offscreen is ignored, and ImageView paints instead. That can differ from the overlay content. Once the offscreen bitmap holds a valid render, it should be treated as drawn. Setting `baseDrawn = true` right before `invalidate()` in both branches fixes this.

I considered having onDraw check whether `overlayCanvas` has content. Instead I keep the single flag and update the field's doc comment to match. One edge case: when `lastMatrix` or the bitmap is null, the flag still falls back to false. A test should call these paths before the first layout and check that onDraw renders the offscreen bitmap.